The EditorCallBack overrides in SvideoEditorItemBean use meaningless parameter names (p0, p1, p2) for onPlayProgress, onTextureRender, onEnd, onError and onCustomRender. Readers cannot tell what each value means, and the onEnd and onError log messages print a bare number with no context. The parameters should carry descriptive names so the callback code reads clearly. Behaviour must stay the same.

Right now the anonymous EditorCallBack in the SvideoEditorItemBean constructor names its parameters p0, p1 and p2 everywhere. In onEnd, p0 is both logged and passed to the onEnd listener together with index, and replay is posted to the UI thread when loopPlay is set. That makes the existing comment about "the index and code" harder to match to the code. onError logs p0 and does nothing else. onPlayProgress is empty, and onTextureRender and onCustomRender simply return 0.

I'm giving the parameters meaningful names only: currentPlayTime and currentStreamPlayTime for progress, srcTextureID, width and height for the two render hooks, state for onEnd and errorCode for onError. I'll keep these in line with what the SDK interface probably declares, though that still needs a check. Kotlin matches overrides by position, not by name, so renaming cannot change dispatch. The only thing to watch is that every use inside each body is updated: the onEnd log string and its invoke call, and the onError log string. The log output stays exactly the same. No other file needs to change. A test would only confirm that onEnd still forwards index and the code, and still replays when loopPlay is set.